The screen and density helper class in the util package is called ScreenUtils2. That name says nothing about what the class is for, and the trailing digit suggests a duplicate or a leftover copy. Views, adapters, dialogs, popups and activities across the app call it for dp-to-pixel conversion and screen width, including the barcode scanner's viewfinder overlay. I want the helper to have a clear, descriptive name that reflects display measurement, and every caller updated to match. The rename must not change any behaviour, any drawn size or any layout anywhere. The point is to make this helper easier to find and to keep using.

In the viewfinder view, onDraw converts dp values to pixels through the density helper at several points. It uses 45 dp for the corner bracket length and 5 dp for its thickness. It uses 2 dp for the border stroke width and 14 dp for the hint text size. It also offsets the hint by 70 dp above the frame's top. Other classes use the same helper for touch slop, stroke widths, margins, popup heights and full-screen dialog width. The problem is only the class name. ScreenUtils2 is vague, and the suffix gives no reason for a second screen utility to exist.

I am renaming the class to DisplayUtils in the same package. I could leave ScreenUtils2 as a thin deprecated wrapper that forwards to the new class. That would keep any forgotten caller compiling, but it leaves the confusing name in the codebase indefinitely. The call sites are few and mechanical, so it is cleaner to change the class and update every importer in one pass. Then the compiler catches anything I miss.

The method names stay as they are. Callers use both dpToPx and dp2px, and getScreenWidth appears in BottomDialog and CheckInView. Since the two conversions coexist, I'm keeping both exactly as named. Merging them is a separate decision, because they may differ in rounding and touch slop or stroke widths could shift by a pixel. Each file just swaps the import and the qualifier, and every argument value stays the same. In the viewfinder that means the same bracket geometry, the same paint alpha of 160 around the border, and the same text placement. Beyond the files I'm already touching, I still need to search the whole project for other references, including any XML, reflection or ProGuard rules that name the class.

There's nothing new to unit-test, because the behaviour is identical. The check is that the project builds with no remaining ScreenUtils2 references. If a test for the helper exists, it should move with the class and still assert the same pixel results for a given density. A quick look at the scanner overlay, the dialogs and the coupon list should confirm nothing changed size.